The column weights set on the table's title row and content rows have no visible effect: the columns are not sized in proportion to their configured weights. Title and content columns should share the row width in proportion to those weights, so the headers line up with the data beneath them.

Right now, each title TextView and each content-row TextView is given LinearLayout.LayoutParams with a width of MATCH_PARENT, a height of MATCH_PARENT, and a weight taken from _columnTitleWeight[i]. With MATCH_PARENT width, every child first asks for the full row width. The weight then only divides whatever space is left over, or the shortfall, so the resulting widths do not follow the weight ratios. The usual LinearLayout approach for proportional columns is a width of 0 plus a weight. That makes the weight the only thing that decides each child's share. I will make that change in both places, the title row and the content rows, so the two stay aligned. Height stays MATCH_PARENT.

The existing test only reads the weight field from the LayoutParams. That check passes even while the layout is broken. The test should instead measure the table at an exact width and assert the measured widths of the title children. If the test fixture's title weights are 2, 1 and 1 across a 400px row, the expected widths of the first and last columns are 200 and 100. The 3px left and right padding is inside each view, so it should not change those measured widths.